The tutorial screen's fade-in code for the two speech bubbles, the enter button and the copyright layout wraps its alpha calculations in explicit float casts that seem to do nothing. They add noise and probably trigger redundant-cast warnings. The fades should read cleanly and look exactly as they do now.

Inside the tutorial animation callback, each fade-in takes the current `value`, subtracts a start point (2700, 11500 or 14800), divides by a span (500 or 1200), and passes the result to `setAlpha` on `mianMainBubble`, `danDanBubble`, `enterButton` and `copyRightLayout`. Each difference is wrapped in `(float)`. If `value` is already a `float`, which I expect from an animated value, the subtraction and division happen in floating point anyway, so the casts are redundant. The same tidy-up applies in `MessageFeedsFragment`, where `setAudioSamplingRate` receives an `(int)` cast on a literal that is already an int.

The risk is integer division. Before dropping the casts I need to confirm how `value` is declared. If it is an int or long, removing the cast would make each quotient truncate to 0 for the whole fade and then jump to full opacity, which would break the animation. The visibility comparisons against 14200 and 14800 do not tell me the type, so I have to check the declaration. A test, or a manual look at the screen, should confirm that alpha still rises gradually, for example reaching about 0.5 halfway through each window.